The recording setup in MainActivity passes bare numbers (1, 22050, 16, 2) to AudioEngine.AudioParams, so it is hard to tell which audio source, channel layout and sample encoding are meant. Make these intentions readable and tied to Android's named audio constants without changing recording behaviour.

Right now MainActivity builds its AudioParams with the literals 1, 22050, 16 and 2, passed by position to the shared engine taken from AudioEngineHolder.instance. Reading them means recalling Android's constant values: 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Someone skimming could easily take 16 for a bit depth and 2 for a channel count, which is exactly the trap in a positional constructor. I'll swap the literals for the named constants and import MediaRecorder and AudioFormat. The values stay numerically identical, so the engine receives the same arguments.

I'm leaving 22050 as a plain number since it reads clearly as a sample rate, and I won't restructure AudioParams itself or give it named setters, because the engine is shared and not owned here. Other places that build AudioParams with raw numbers probably need the same treatment and are worth a look. A small test could check that the params handed to the engine equal MIC, 22050, CHANNEL_IN_MONO and ENCODING_PCM_16BIT.